The business list fragment no longer builds: it imports the members DAO from a package that other code no longer uses, and it stores the tapped business under a selection field the shared state does not have. Tapping a business should open its details screen for the right member.

The fragment imports MembersDao from the dao package, but other code now imports it from country. On a row tap, onItemClick writes businessList.get(position).description into SelectionState.selectedDescription and starts ActivityBuisnessDetails. The details screen reads its input from SelectionState, not from Intent extras. SelectionState has no selectedDescription field. Its only field for that screen is memberId, documented as "the member whose business ActivityBuisnessDetails shows." So both the import and the field reference fail to compile.

The fix is to point the import at the country package and write the value into memberId. I could pass the value as an Intent extra instead. That would break the convention the comment describes, though, and the details screen would also need changes. The value is still taken from description. That field probably carries the member id, but ActivityBuisnessDetails still needs a look to confirm what it expects in memberId. Position indexes the list as currently filtered, so a test should filter the list, tap a row, and check that memberId holds that row's value before the details screen opens.